The note editor describes where a touch lands with several separate types. The idle touch state uses one, the selection box's hit test returns another, and the pointer-icon code uses a third. Touch handling should use one shared zone type, HandleZone, so these parts agree on what was hit.

Right now IdleState reacts only to ACTION_DOWN or ACTION_POINTER_DOWN (masked 0 or 5). It stores the hit result in a HitRegion local. It then switches on DeselectMapping.$SwitchMap$app$noteeditor$HitRegion, indexed by ordinal. A null result maps to -1 and leaves the state unchanged. The selection box's hitTest is becoming HandleZone-typed, and DragTextView is moving from HandleZone.NONE to HandleZone.DESELECT. So the local here has to become HandleZone, and the mapping field has to be renamed to match. I could keep HitRegion and convert at the boundary instead, but two parallel enums would drift apart again.

The risky part is ordering. DeselectMapping maps ordinal n to case label n+1, and the case bodies here assume a particular zone sits at each position. I still need to check that HandleZone's constant order lines up with those cases. A test should check that each zone returned by hitTest leads to the expected next state. It should also confirm that a null hit and any other action leave IdleState in place.